The league table header and team row bindings use positional field names: label1 to label9, text1 to text10, and image1 to image4. These say nothing about which view they hold, so readers need a mapping comment to decode them, and a mix-up goes unnoticed. The fields should carry names that match the layout IDs. HeaderViewHolder and TeamRowViewHolder should then read clearly without that lookup.

Today HeaderViewHolder sets label8 to the item name or the tournament name. It toggles label2 through label6 with visibleIf(item.isFullTable). A comment explains that these are wins, draws, losses, goals for, goals against and the tournament name. The binding classes carry the same kind of mapping comments, saying that label8 is header_extra_text and so on. The IDs already have meaningful names, column_two_text and header_extra_text among them, so the fields should simply take those names in camelCase. The mapping comments can then go.

I rename the fields and constructor parameters in LeagueTableHeaderItemBinding and LeagueTableTeamRowItemBinding. Then I update every use in both view holders: columnTwoText through columnSixText and headerExtraText here, and rowImageOne, rowExtraText and similar names in the team row. The constructor arguments are positional and nearly all TextView, so a rename in the wrong order still compiles but swaps views. I have to keep each parameter lined up with its findChildViewById result. A test should inflate each binding and check that every field refers to the view with the matching ID. It should also check that the header's five stat columns hide when isFullTable is false.